The cookie edit dialog builds its dialog through an import alias with an unreadable name for the dialog builder class, which hides what is being built. I want the code to refer to the dialog builder by its real, qualified name so readers can follow it without decoding aliases.

Right now CookieEditTask imports BrowserDialog.Builder under the alias x5MIbHGTqPcZY. When a cookie exists for the URL, it constructs that builder with the context, inflates layout b8 and finds the EditText ej. The alias gives no hint that it is the browser dialog builder, so anyone reading the cookie-editing path has to go back to the imports to make sense of it. I'll import BrowserDialog itself and write BrowserDialog.Builder(context) at the call site. I prefer that to importing Builder directly, because a bare Builder would be vague next to other builder types.

Behaviour shouldn't change. It is the same class and the same constructor call, and the null check on currentCookie still decides whether a dialog appears. I should make sure no other use of the alias remains in this file. Other files that use the same alias probably need the same cleanup, which I'll handle separately. A compile is the main check. A quick manual test that the dialog still opens for a URL with a stored cookie would confirm it.